Each test base class carries its own copy of the same "find the view under a root that shows this text" search. The contact, cloud-card and address-book tests each have one, under different names. One shared search is wanted so the copies cannot drift apart and new tests can simply reuse it.

In the contact jobs test case, `row` walks the recycler's children and asks a private `shows` helper whether a child, or anything nested in it, is a TextView whose text matches exactly. `shows` compares with `contentEquals` and returns a boolean. The shared base, ServerTestCase, is gaining a public `byText(View, String)`. It makes the same depth-first walk through ViewGroups but compares `getText().toString()` with `equals` and returns the first matching view. For an exact match the two comparisons give the same answer, so calling `byText(...) != null` keeps `row`'s behaviour the same.

I drop `shows` rather than have it delegate, because a wrapper would just be another name for the same search. With `shows` gone, this file no longer uses `ViewGroup`, so that import goes too. `TextView` and `View` stay imported. The cloud-card and address-book tests get the same treatment in their own files. The existing contact-job tests that locate rows by text are the check: they should still find the same rows.